Several problems show up when the main screen starts and when it is paused and resumed. The daily events check can hold up the activity's start for up to ten seconds while it waits on the network. Pausing and resuming can leave the old screen cycle running next to a new one, and that interruption gets logged as an error. The action bar height is also wrong on screens with a fractional density, such as 420dpi. The start should not wait on the events read, a pause should really end the screen cycle, and the header height should follow the true density.

At present, checkEvents runs from onCreate. It submits checkEventsInput to a single-thread executor, calls shutdown, and then blocks in awaitTermination for up to ten seconds. In the finally block it calls shutdownNow and posts the notification. So whenever the server is slow, the UI thread sits in onCreate for that long. I want onCreate to submit the read and return straight away. The reader itself should then post the notification once its read has ended, whatever the result. On an IOException it already logs and leaves both parameters alone, so I put the notify call after the try/catch, ahead of the final return. That keeps the old "notify whatever the outcome" behaviour. The notification just arrives later now. notifyBuilder has to be fully built before the task is submitted, and I still need to check that ordering in checkEvents. Dropping the ten-second cap also means a silent server is bounded only by the connection's own timeouts, if it has any, so that needs a look too. With that, TimeUnit is no longer used.

The screen cycle has a different cause. onPause clears mContinue and mPause, but the cycleScreens worker is probably inside Thread.sleep(1000). If onResume sets the flags back before the worker wakes, the old loop carries on, and onResume starts a second one beside it. I will call executor.shutdownNow() in onPause so the sleeping worker is interrupted and ends before the next one begins. This depends on onResume creating a fresh executor each time, which I believe it does, but I should confirm it. The catch for InterruptedException currently logs error51. Since onPause is now the only thing that interrupts the worker, that catch should simply return and log nothing. I also make mContinue and mPause volatile. The UI thread writes them and the worker reads them, and without volatile the loop may never see the change.

The action bar height is a plain precedence bug. Writing (int) density * PORTRAIT_HEADER_HEIGHT casts density to int before the multiply, so a density of 2.625 becomes 2. The cast has to wrap the whole product, and the same goes for the landscape height.

A few other things need a look. Nothing else should depend on checkEvents having finished by the end of onCreate. The notification is now posted from a background thread, which NotificationManagerCompat should allow. And shutdownNow in onPause must not fail if the executor is already shut down; calling it again should be harmless.

For tests, the events tests can no longer check the notification right after setup. They should poll for it, and only then check the stored event number and date. A new test should make the stub server's port accept connections and stay silent. It should then assert that setup returns well under the old wait, and that after the connection closes the notification still appears while the event number stays unchanged. For the screen cycle, a test should find the cycleScreens thread and run pause then resume. It should assert that the old thread dies within a couple of seconds and that a new one appears. A 420dpi configuration should pin the action bar height at 147.